When the app is started under Robolectric, view animations begun with startAnimation never progress as frames go by, so animated views stay at their start state. Frames should draw the windows as a real device does, so that these animations advance with each frame.

StartApp pauses ShadowChoreographer and sets its frame delay to zero. A frame that is asked for is then drawn at the app's clock when the looper learns of it, and frames never move that clock themselves. I think the frames run, but a view's legacy Animation from startAnimation only steps forward when the view is actually drawn. By default Robolectric's ShadowView probably skips the real draw traversal, so getTransformation is never called and the animation sits on its first frame.

The fix is to enable ShadowView.setUseRealDrawTraversals(true) in the same setup block, next to the choreographer settings and before the application is fetched. That way every frame really draws the windows. I prefer this over stepping animations by hand, which would mean copying what View.draw already does. Real drawing can expose draw code that used to be skipped, so it still needs a look whether custom views crash or cost more time. A test should start a view animation, advance the clock over several frames, and check that the view's transformation or alpha changes and finishes with the animation.